The offline vouchers navigation graph registers a destination-changed listener on the NavController and never unregisters it. When the graph leaves composition, the listener stays attached and keeps dispatching destination actions, and a return to the graph stacks another one. The listener should be detached when the graph is disposed, so that only one is active while the graph is shown.

Right now OfflineVouchersNavigationGraph calls navController.addOnDestinationChangedListener from inside a LaunchedEffect keyed on Unit, passing an anonymous OnDestinationChangedListener. The Unit key prevents re-adding on recomposition. But LaunchedEffect has no cleanup hook, and the listener object is never held anywhere, so it can't be removed. When the graph leaves composition while the NavController lives on, the old listener keeps firing onDestinationChanged and dispatching VoucherNavigationAction.SetDestinationAction. Each re-entry adds another listener, which probably means duplicate dispatches and a leaked reference to whatever it captures.

DisposableEffect(Unit) is the natural fit. It keeps the same run-once semantics and provides onDispose. I'll pull the anonymous object into a local val listener, add it, and call removeOnDestinationChangedListener(listener) in onDispose. The listener body stays as it is. I'll update the comment to say the listener is also removed on leaving, and swap the import. A test should leave the graph and return, change destination, and check that SetDestinationAction is dispatched exactly once.